MineMainFragment starts several Rx subscriptions that outlive its view: the feedback-count subscription has no lifecycle binding at all, and the department/user subscriptions only end when the hosting activity is destroyed. After onDestroyView, these callbacks can still fire against views ButterKnife has nulled, and they keep the fragment alive and doing work it no longer needs. On re-creation of the view they also stack up as duplicates. The subscriptions should end when the fragment's view is destroyed, while still ending with the activity as they do today.

Right now observeFeedBackHint subscribes to FeedbackManager's feedback-count observable with only a schedulers transformer, so nothing ever cancels it. loadUserAndDepartment builds two chains, the departments zipped with all users and the user-update stream, and both use autoUnSubscribeActivityOnDestroy(activity), so they last as long as the activity. The code knows about the consequence: updateFeedBackHint null-checks feedBackMessageHintIV, and its comment says the subscription can fire after ButterKnife.reset. onDestroyView's comment says the async callbacks null-check their views because of this.

Part of the cause is that the fragment can lose its view while the activity stays alive, for example on a back stack or in a pager. The subscribe calls probably run again each time the view is built, and then every rebuild adds another live subscription to the same streams. Fixing this one leak at a time would be piecemeal. What I want is a single owner for everything tied to the view's lifetime.

So I'll hold a final CompositeDisposable field and wrap each of the three subscribe results in disposables.add. Then I'll call disposables.clear() in onDestroyView after ButterKnife.reset. I pick clear over dispose because the field is final and reused: after clear the composite still takes new disposables when the view is built again, but after dispose it would drop them straight away. I keep the activity-destroy compose on the two user chains. It does no harm, and the subscriptions then end at whichever comes first, the view or the activity. The one on the feedback chain doesn't have that compose, and now the composite is what ends it. Binding to a fragment-lifecycle transformer would also work, but I'm not sure CommonRxLifeCycle offers a view-scoped one. The composite doesn't need anything new from it.

Edge cases: clear runs after reset, so a callback already queued on the main thread could still run in between. That's why I keep the null checks in updateFeedBackHint and the other callbacks rather than removing them. The zip chain's subscribe takes an error handler, but the feedback and user-update subscribes don't, and that stays as is. I need to update the comments that say the subscription has no lifecycle binding or ends only with the activity, so they describe the new behavior. The import for CompositeDisposable comes from io.reactivex.disposables, which matches the RxJava 2 types these managers probably return. It's worth checking that each of these subscribe calls returns a Disposable so add compiles.

A test should destroy the fragment's view while the activity stays alive, then emit on the feedback-count and user-update streams, and check that updateFeedBackHint and onUserChanged are not called. It should also rebuild the view and check that a single emission triggers one callback, not several, and that the subscriptions still work after the earlier clear.